The meal item binding in the food tracker is out of step with the rest of the app. String lookups elsewhere, such as the goal tile, now go through a different resources holder, but this binding still reads its labels from the old one. The meal model also now exposes completion as a call rather than a property. The binding should compile and behave as before: the same skipped, photo-only and comma-joined meal descriptions, and the same button background and arrow icon for completed versus uncompleted meals.

Today the binding builds the meal description from `ResourceIds.StringResources`. A skipped meal shows only the skipped label. Otherwise the items are joined with a comma string, and a meal with no items but a photo gets the "tracked with only photo" text. `resolveButtonBackground` and `resolveCompletionIcon` branch on `mealApi.isCompleted` read as a property. Those two spots break once completion becomes a call on `NewMealApi`, and the string references are out of line with callers like `GoalTileViewModel`, which now read headers from `AppResources.StringResources`.

I'll import `AppResources` and point the three string lookups at it. I'll change both completion checks to `isCompleted()`. Colors and drawables, `abstract_model_button_background` and `ic_arrow_right_grey_thin`, still come from `ResourceIds.ColorIds` and `ResourceIds.DrawableIds`. So I keep that import rather than moving everything over. That keeps the edit limited to string resources. The comma is reached through `AppResources.string` rather than `AppResources.StringResources`. I need to check that this accessor exists and resolves to the same `view_tracker_food_meal_coma` string, or the comma lookup won't compile.

The skipped branch still wins over the items, and the photo-only override still applies only under the existing null/empty checks. The changes touch only the resource source and the completion call, so output should not change. Tests should pin the skipped label, the comma-joined list with no trailing separator after the last item, and the photo-only text. They should also cover both branches of `resolveButtonBackground` and `resolveCompletionIcon` for a completed and an uncompleted meal. Other users of `isCompleted` and of the old string holder probably need the same update and still need a look.